A pension's page, opened from the holdings overview, has no overview tab. It opens straight on "Detaljer" and offers only "Försäkringar" (for pensions with risk coverage), "Ordrar" (for private pensions), "Transaktioner" and "Detaljer". We want an "Översikt" tab that always comes first and is the page that opens. It should show the pension's figures, holdings and allocation, along with cards for questions and answers, an IPS's payout plan and the insurances. The insurances card should switch to the "Försäkringar" tab. This gives people a summary of a pension before they reach the detailed pages.

Today the landing fragment builds its tab labels from TAB_LABELS. It drops "Försäkringar" unless entry.hasRiskCoverage, and drops "Ordrar" unless entry.employer is null. It selects the tab that matches whichever child is already in pension_details_container, and with no child it falls back to the last tab, "Detaljer". showPage maps tab indices to pages through INSURANCES_TAB = 0, ORDERS_TAB = 1, a bare 2 for transactions, and everything else to PensionPortfolioDetailsFragment. The class comment even says the overview is out of the build. So nothing can show an overview page, and the default page is the wrong one.

I'll put the overview at index 0 of TAB_LABELS, using pension_start_overview_tab_label. That shifts INSURANCES_TAB to 1 and ORDERS_TAB to 2, and the transactions literal in showPage has to become 3. It is tempting to give transactions its own constant, but keeping the literal keeps the change narrow. The "shown" computation needs the most care. The overview tab is never filtered, so when insurances exist they sit at filtered position 1, and that mapping becomes 1 rather than 0. Orders still go through indexOf. Transactions stay at size − 2 and details at size − 1. The fallback has to become 0, so a fresh open lands on the overview. That also means PensionPortfolioDetailsFragment needs its own branch, because it no longer falls into else.

The overview page's insurances card has to select the "Försäkringar" tab. It should select it, not swap the child fragment directly, so that the tab strip and its listener stay in sync. For that the landing fragment must keep the OakTabLayout and the filtered labels list in fields, and expose a small public method that selects the tab at labels.indexOf of the insurances label. If a pension has no risk coverage, indexOf gives −1. Whether getTabAt(−1) returns null safely still needs a look. The overview probably only shows that card when coverage exists, but I would rather the call do nothing than crash. The fields are set in onViewCreated, so a card tap before that simply does nothing because of the nullable tabs.

Data loading goes through setChildVisibility. The details key already sets overviewViewModel.accountId and calls loadOverview, and the overview page needs the same thing under its own key. So when the overview's OVERVIEW_VIEW_MODEL_KEY becomes visible, I'll load overviewViewModel the same way. The overview fragment uses the nav-graph-scoped PensionHoldingDetailsOverviewViewModel, so the two pages probably share one instance. That reuse is fine, though loading twice when switching between them is acceptable rather than ideal.

On restore, savedInstanceState is non-null, so showPage is skipped. The selected tab then comes from the child that is still in the container. With the new else-to-0 and the explicit details branch, a restored overview reselects "Översikt" and a restored details page still reselects "Detaljer". The class comment needs rewriting to describe the new order, with the overview first and insurances after it. The showPage doc also needs the new index meanings.

Tests should pin down several things. A private pension shows "Översikt", "Ordrar", "Transaktioner", "Detaljer" in that order, and it opens on the overview with its figures and holdings loaded. An occupational pension with coverage shows "Översikt", "Försäkringar", "Transaktioner", "Detaljer", so the existing insurances test's expected labels must change. Tapping the overview's insurances card should land on the insurances page, and the FAQ card should open its sheet.